The upcoming matches list misbehaves in two ways. A date header can disappear when its row is scrolled away and drawn again. A match with no participants shows the teams of the match parsed before it. Headers should stay stable on every redraw, and each match should show only its own teams.

In the Upcoming adapter's getView, the set of seen dates lives across calls. The first time a date is rendered it goes into the set, and date_here is made visible. When that same first row is rendered again, its date is already in the set, so it is treated as a duplicate and keeps the layout's default visibility. The header therefore depends on render order. I want the decision to depend only on position, so I check whether the position is the first index of that date in M_Date. A row counts as a duplicate only when the date is in the set and indexOf differs from its position. In addRoomTeams, join_users_list is never reset, so a match with an empty participants_list keeps the previous match's teams. I reset it to a new list at the start of each match.

While in this fragment, I also make GetGamesList and GetSoloList return null when executeMethod throws IOException, instead of reading a body from a failed post. The onPostExecute catch in Upcoming now shows a "Server Error" toast, and the Javadoc comments need updating to match. The tests should pin two things. First, for each visible child of list_games, date_here visibility equals that of a fresh getView for the same position. Second, "Full House Solo" shows only its own prize, "1st=8", rather than values carried over from another match.